The FileIdentifier class comment repeats the stock note, used across these ARCCertificate classes, that its form is "the plainest form that fits the tags ARCCertInfo/ARCCertRequest give." For this type that is misleading. The comment should say honestly where the UTF8String reading comes from, so readers don't assume a tag-based basis.

Each generated class in this package carries the same one-line justification. I am replacing it, type by type, with one that says what actually constrains that type: tag 16 from ARCCertInfo/ARCCertRequest for ARCCertificatePolicies, the alternative tags for RequestInfo, CertIdentifier and Target, and DocumentInfo plus HashedIDNInfo for DocumentHash. For FileIdentifier, the type declared as UTF8String, the stock phrase implies that the containing types pin it down. As I read it, no present file fixes this type at all. The honest basis is that it is modelled the way DocumentIdentifier is read, so the comment should say exactly that.

Only the Javadoc changes. The TypeInfo with tag 12 and the UTF8String16 superclass stay as they are, so encoding and decoding behave the same. Nothing changes at runtime, so no test is needed. I still want to confirm that DocumentIdentifier really is a UTF8String here, so the comment doesn't cite a wrong model.